The shared test helper under `io.carx.CarX.ui`, used by the Robolectric tests to post to backend endpoints and to get at an activity's `GoogleMap`, has the unclear name `AreaC`. It should have a name that says what it does, so the tracking tests read clearly and new tests are easier to write.

Today every test that checks server state or map contents imports `io.carx.CarX.ui.AreaC`. The warranty and certificate test calls `AreaC.post("api/GeneratePdf", "carid", "101")`, and the result is read as a JSON object carrying `lic_start` and `lic_exp`. Other tests use `AreaC.map(activity, R.id...)` to get the `GoogleMap`. The name says nothing about either job, which are posting to the tracking backend and reaching the maps. I'm renaming the class to `TrackingHelpers` rather than splitting `post` and `map` into separate classes, because the two helpers are used together in the same tests and a straight rename keeps the call signatures the same.

The helper class itself has to be renamed too. Every test that imports it needs its import and call sites switched: the certificate test, vehicle details, parking lock, driver details, heatmap, track now, immobilizer, driver map and probably more. This is only a name change, so the existing assertions should still pass and no new test is needed. A full compile of the test sources will catch any caller I miss.